The patrol point edit screen crashes when it is opened to edit a point but the point data is missing. The user sees the "巡更点资料获取失败" toast, and then the app goes down instead of just closing the screen. Nearby POI search also starts on the wrong results page, so the first results never show up. Closing the screen leaves the location client running, and it can crash if the POI search was never created. The screen should close cleanly, search from the first page, and release location updates on exit.

In onCreate I call initView, then initData, then initListener. When addorupdate is false and mPointListBean is null, initData shows the toast and calls finish(), but it keeps going and reads mPointListBean.type. That throws a null pointer exception, because finish() does not stop the method. Returning right after finish() fixes initData. initListener would also probably touch the missing bean, so onCreate needs the same check after initView and should return early. I keep the check after initView, not before it. onDestroy calls mBmapView.onDestroy() and ButterKnife.reset, and both need the views to be injected, which initView probably handles.

In onDestroy, mPoiSearch.destroy() is called without a null check. With the early return, mPoiSearch may never be created, so I guard it. The locationClient also keeps sending results to myListener after the activity is gone, so I unregister the listener and stop the client, guarded against null. Separately, the nearby search asks for pageNum(2). Page numbers appear to start at 0, so I change it to 0 and update the comment to match. A test should open the editor with addorupdate false and no point bean, and check that the activity finishes without a crash and that onDestroy runs safely. It should also check that a nearby search requests page 0.